The engine repository's two suspending entry points have names that don't match what they do. One is called as if it ran an arbitrary command for an account, but it only sets the self avatar from a file path. The other is called as if it loaded chats, but it makes sure an account is selected and yields its id. Both also demand a lambda type where callers simply pass their own continuation. The methods should be named for what they do and accept any continuation, so callers can use them directly.

Today `runCommand(accountId, suspendLambda)` hands its string to `SetSelfAvatarCoroutine` on the IO dispatcher. It passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`, so the string is really an avatar path, not an account id. `loadChats(suspendLambda)` runs `AccountAdder` and returns its result unchanged. From how `AccountAdder` is described, that result is probably an account id, possibly a newly added one. Both methods type their last parameter as `SuspendLambda`, yet `withContext` only needs a `Continuation`. A caller whose continuation is some other implementation cannot call them at all. I'm renaming them to `setSelfAvatar(path, continuation)` and `ensureSelected(continuation)`. Both will take `kotlin.coroutines.Continuation`, and `ensureSelected` will be typed to `AccountId`. The return handling stays as it is: `Unit` after the suspension check for the avatar call, and the block's raw result for the selection call.

The `SuspendLambda` import then goes away. `AccountAdder`, `AccountRemover` and `AccountListLoader` must take `EngineRepository` instead of `AccountsHolder`, since `AccountAdder` is built with `this`. `ChatRepository` needs the same widening of its continuation parameters. Every caller of the old names still needs a look. A test should check that `setSelfAvatar` returns `Unit` when it completes without suspending and passes the suspended marker through. It should also check that `ensureSelected` returns the account id from the block.